The rules test walks every track's ramps and checks that the road's slope matches the lookup curve level. It never checks that a bend actually pushes the bike outward. So a broken or reversed centrifugal push could pass unnoticed. The test should cover it.

Today the test loops over the nine tracks, resets the lookup and the road, and steps the bike along. Wherever Lookup.curveLevel(z) is non-zero, it only asserts that the road's "slope" field equals the curve. Nothing looks at bike.slip. Also, the bike's speed is whatever happens to be in RacePhysics.speeds[0], probably zero. At zero speed a bend may produce no slip at all, so asserting on slip would be vacuous.

I'll set speeds[0] to 100 << 16 before the loop so the push has something to work with. In each bend I'll assert that slip has the same sign as the curve or is zero, multiplying as long to avoid overflow. Zero is allowed at any single point. That alone would pass if slip were always zero, so I'll OR into a flag whether any bend gave non-zero slip and assert it after the loop.